Key handling in the mod and its tests uses raw integers for key codes and key actions: 32 for space, 65 for A, 256 for escape, and 1 and 0 for press and release. Anyone reading the horse jump binding, the crucible screen's escape handling, or the entity and crucible tests has to know GLFW's numbering to follow what is going on, and the comments only repeat the numbers. The wanted outcome is that every key and action reads as what it is, with behaviour left exactly as it is today, so the code is easier to review and less likely to get a wrong number.

Right now the horse jump key mapping registers with default key 32, and its Javadoc explains that this is a GLFW code. The input handler checks `event.getAction() == 1` and has a comment saying action 1 is a press. The crucible screen's `m_7933_` compares `key == 256` and closes the container. The tests drive the keyboard handler through `f_91068_.m_90893_(0, 32, 0, 1, 0)` and similar calls. The second argument is the key code and the fourth is the action, so a reader has to decode each number by hand. Nothing is broken. The problem is that the meaning is hidden, and a mistyped number would still compile.

LWJGL already ships these values as constants on `org.lwjgl.glfw.GLFW`. Space is `GLFW_KEY_SPACE`, A is `GLFW_KEY_A`, escape is `GLFW_KEY_ESCAPE`, and the actions are `GLFW_PRESS` and `GLFW_RELEASE`. Using them costs only an import in each file and keeps the same runtime values, so behaviour cannot shift. I don't want to add a mod-local constants class, because that would duplicate what GLFW already names and bring in a second source of truth. Minecraft's own key constants, if there are any, would be less direct than GLFW, which is the layer these numbers come from.

In the entities test, the horse jump sequence presses space, releases it, presses A, and presses space again. Each call keeps its scancode and modifier arguments at 0. Only the key and action arguments become named constants. The release call is the one place `GLFW_RELEASE` is needed. The A press is there to show that a non-jump key leaves the vertical velocity at -0.1, so naming it `GLFW_KEY_A` makes that intent clear. The later space presses, after the crucible screen opens and after the white horse is mounted with the screen cleared, get the same treatment. In the crucible test, the escape press that should leave `f_91080_` null becomes `GLFW_KEY_ESCAPE` with `GLFW_PRESS`.

The production side has to match. `HORSE_JUMP` defaults to `GLFW_KEY_SPACE`. The handler compares against `GLFW_PRESS`, and its comment says that only a press counts, so repeats and releases are ignored. The Javadoc becomes "the default key is space". `CrucibleGuiScreen.m_7933_` checks `GLFW_KEY_ESCAPE` and its comment names escape. While I am in that screen I'll also drop the redundant `+ 0` in the book_gui blit y offset. It is the same value with less noise. Other files may hold similar literals, so they probably need a quick look too.

The tests should keep asserting exactly what they do now. A space press at a vertical velocity of -0.1 does nothing while the horse is on the ground. Releasing space and pressing A leave the velocity alone. A space press in the air gives the velocity 0.3, 0.25, 0.2. Nothing happens while a screen is open or for the white horse case. Escape closes the crucible screen. Since the constants equal the old literals, every assertion should pass unchanged. That is the check that this is purely a readability change.